The track row binding calls its views "subtitle" and "badge", but in the row they show the album name and the track duration. The other list-row bindings use the same vague names. This makes adapter code hard to read and easy to get wrong. Each bound view should be named for what it shows, and the fonts and tag handling should stay exactly as they are now.

Today the binding's `executeBindings` applies the medium font to `title`, `subtitle` and `badge` when bit `1L` of `dirtyFlags` is set. The constructor clears the layout tags on those same three views. It also assigns `mRootLayout` from `bindings[0]` and calls `setRootTag`, and only then schedules the rebind. Nothing is wrong at runtime. The problem is the names. "subtitle" and "badge" say nothing about the content, so anyone writing an adapter has to look up which one holds the album name. Several sibling bindings have the same issue.

I'll rename the fields to `albumName` and `duration` rather than add comments, because a comment can go stale while a field name is checked by the compiler. These fields are probably declared in `TrackRowBindingBase`, so the declarations there and every caller that touches `subtitle` or `badge` still need a look. A build will flag any I miss. Flag handling, font choice and the order of the constructor stay the same. A test should inflate a row and check that title, album name and duration all get the medium font and have null tags after binding.